The variable names in the user-activity GraphQL operations are confusing and don't match what they hold. The limit is called `stories`, the username pattern is called `userSearch`, and the date bounds are `dateTimeStampFrom`/`dateTimeStampTo`. The activity list model also mixes snake_case server field names with Kotlin naming, and `replying_to` says little about what it holds. I want clear, consistent variable names across the comments, likes, replies and activity queries, and Kotlin-style property names on the activity item model. The "My Activity" feed must load, page and label items exactly as it does today.

`MyActivityPagingDataSource` builds four generated Apollo queries. `UserActivityQuery` takes a `userSearch` pattern of the form "%@name%" plus two timestamp bounds. `UserCommentsQuery` and `UserLikesQuery` take an `offset` and a page size named `stories`. `UserRepliesQuery` takes the search pattern, offset and `stories`. The results go through `mapUserComment`, `mapUserLike` and `mapUserReply` into `UserActivityItem`. That model uses `series_id`, `chapter_id` and `replying_to`, copied from the server's field names. The `stories` name is misleading because it is just a page limit, and it is fed `ACTIVITY_STORIES_LIMIT`. The snake_case properties stand out against the rest of the Kotlin code.

I'm renaming the operation variables in the GraphQL documents to `username`, `dateFrom`, `dateTo` and `limit`. Apollo derives the Kotlin constructor parameters from those names, so every call site here has to follow: `username` gets the same "%@$userName%" pattern and `limit` gets the same `ACTIVITY_STORIES_LIMIT`. The offset arithmetic, `pageNumber * ACTIVITY_STORIES_LIMIT`, and the fetch policy stay as they are. I could alias the variables in Kotlin and leave the documents alone, but the generated names come from the operation definitions, so renaming at the source is the only way to get clean parameters. The selection sets still return `series_id`, `chapter_id` and `created_at`, so the generated response fields keep their snake_case names. I only rename the properties on our own `UserActivityItem`, to `seriesId` and `chapterId`. `replying_to` becomes `commentUser`, since it holds the username of the parent comment's author. `created_at` stays as it is for now, because renaming it would spread into more consumers.

Other files need to change too. The `.graphql` operation files need the renamed variables; the server schema probably doesn't care about operation variable names, but I should confirm. The `UserActivityItem` data class needs the new property names. Any adapter, view holder, composable or navigation code that reads `series_id`, `chapter_id` or `replying_to` needs updating, probably for opening the chapter and rendering "replying to" text. I'll search the project for those identifiers. Edge cases are unchanged: `reply.chapter_comment?.user?.username` can still be null and flows into the nullable `commentUser`. The reply id still falls back to `reply.id` when `original_comment_id` is null.

Tests should check that each mapper copies the series and chapter ids into `seriesId` and `chapterId`. They should check that a reply's `commentUser` equals the parent comment's author and is null when the parent is absent. They should check that query construction passes the "%@name%" pattern as `username` and `ACTIVITY_STORIES_LIMIT` as `limit` with the computed offset. They should also confirm that like type selection still depends on `original_comment_id`.